Clustered markers on the Tencent map misbehave from the Dart side. Drag events for a clustered marker report the native SDK's own marker id, not the uid Dart assigned, so the app can't tell which of its markers moved. Removing a marker from Dart leaves its cluster item behind, so it keeps showing. Each clustered marker also draws the default icon instead of its own. Dart ids need to round-trip, removal needs to work, and custom icons need to show.

Right now the drag listener in initMarkerGestureListener forwards marker.id to mapHandler for start, drag and end. For markers the cluster renderer draws, that is the SDK's internal id, which Dart has never seen. The renderer can map a drawn Marker back to its cluster item, and the item carries the uid Dart gave it. So I'll add a small helper that asks mClusterRenderer.getClusterItem for that uid and falls back to marker.id when the renderer is absent or the marker isn't a cluster item. That keeps ordinary markers reporting as before and is less invasive than keeping a second id map in sync.

Removal is the other gap. The add path puts items in mMarkers and in mClusterManager and then reclusters, but nothing undoes that. I'll add a removeMarker(uid) that drops the entry from mMarkers, removes the item from the cluster manager and reclusters, and returns early for unknown uids. The remove handler in MarkerApi has to call it even for non-clustered ids, which is why the early return matters. Separately, CustomIconClusterRenderer must apply item.icon when it builds the marker options. Tests should check that a dragged clustered marker reports its Dart uid, that a removed marker disappears from the clusters, and that removing an unknown id does nothing.